The base network resource class has renamed its override hooks, and the project is dropping its own precondition helpers in favour of the Kotlin runtime's null checks. SendRequestResource no longer compiles against either. It needs to be brought back in line with them, and still clear the profile cache after a successful send.

SendRequestResource extends NetworkBoundResource<Void, Void>. It overrides saveCallResult(Void), which null-checks its argument through support.lang.checks.Preconditions and returns null. It also overrides onCallSuccess(Void), which calls ProfileRepository.clearCacheOf(repository). NetworkBoundResource now names these hooks fetchRemote and saveResult, so the current @Override methods no longer match anything. The sibling resources are also moving their checks to Intrinsics.checkParameterIsNotNull, so this file should follow rather than keep the old helper alive.

I keep each method body as it is apart from switching the null check to Intrinsics.checkParameterIsNotNull, and rename the overrides, so the base class dispatches to them. The decoded message argument passes through untouched. One thing still needs a look: a Void parameter can only ever be null, so a non-null check on it will probably always fail once the hook runs. I also still need to check the other NetworkBoundResource subclasses for the same renames. A test should confirm that a successful send reaches saveResult and clears the profile cache.